Several list screens build their divider decorations with a bare `1` for the orientation argument. A reader has to know the decoration's internals to learn that `1` means vertical. The orientation should be stated by name so the intent is clear and the call sites read consistently.

In ScheduleFragment, the schedule RecyclerView gets a `CommonDecoration` built from the activity, the literal `1`, a colour of `0` and a dp2px-converted 16 dp spacing. The `1` only makes sense if you know that RecyclerView's VERTICAL constant is 1, and that match is implicit. If anyone later reads the parameter as a boolean or some other code, the link is easy to break. Swapping in `RecyclerView.VERTICAL` keeps the value and therefore the behaviour, while naming the intent. That is preferable to adding a project-specific constant, since the framework already supplies one.

The same magic number shows up in FileListFragment's `CommonDecoration`. NumFragment has it too, in its `ItemDecoration`, where `GridLayoutManager.VERTICAL` fits the grid context better. I update all of these together so the pattern stays uniform. No test is needed beyond confirming the divider spacing still renders the same, because the constant's value does not change.